The event reporter and the main activity have methods with a "2" suffix, reportCustomEvent2 and loadUrl2. The names say nothing about what the methods do, and they read like leftover duplicates. They should get names that describe their purpose, so that readers and callers do not have to guess which variant to use.

In InstanaManagerImpl, the private reportCustomEvent2 builds a CustomEvent from the name, duration and meta map and sends it. It is called in two places. One is the queue drain, which pulls the first queued element under the customEvents lock and waits a second before sending. The other is the public reportCustomEvent override, when the session is ready. The name is confusing right next to the public reportCustomEvent, which queues or sends. I'm calling it sendCustomEvent. That describes the immediate send and stays clearly distinct from the queuing entry point. I'm not merging it into reportCustomEvent, because that one holds the lock and decides whether to queue, and the drain path has to skip that decision.

The same cleanup applies to MainActivity.loadUrl2, a public method that logs and calls webView.loadUrl. I'm renaming it to loadUrl. It has callers in evaluateJsOnUiThread, the URL observer and the retry path, and DebugPanelHandler also calls activity.loadUrl2, so all of those need updating. I should probably still check the rest of the project for other references. Behavior does not change, so compiling is the main check. The existing flows for queued events and URL loading should still behave the same.